There are two price-input EditText classes that hold nearly identical copies of the same decimal-limiting code. The only real difference is that one allows two digits after the point and the other allows one. Any fix to the filter has to be made in both copies. The goal is one shared implementation, with each field still enforcing its own number of decimal digits.

Right now LimitDecimalEditText and LimitDecimalEditText1 each have their own init(). Each init() sets the numeric decimal input type, keeps the filters already set from the layout such as maxLength, and adds an InputFilter. That filter builds the text as it would be after the edit. If the part after the first '.' is longer than a private DECIMAL_DIGITS constant, the edit is rejected. The constant is 2 in the first class and 1 in the second. A per-instance field or a custom XML attribute would also work, but it would mean touching layouts. Instead, I'll turn the limit into an overridable protected decimalDigits() method that returns 2. LimitDecimalEditText1 will extend LimitDecimalEditText and override it to return 1.

One catch is that init() runs inside the base constructor, before the subclass has finished constructing. That is fine here because the override returns a constant and reads no fields. Also, the filter calls decimalDigits() each time it runs, not during construction. I'm keeping only the (Context, AttributeSet) constructor, so it's worth checking that nothing creates these views in code with the other constructors. Tests should confirm that a third decimal is rejected in the base field, a second decimal is rejected in the subclass, and maxLength from the layout still applies.